On the web-filter "blocked content" screen, saving a custom profile leaves bookkeeping wrong. When the station answers the profile save, the screen drops its handle on the association request instead of the save request, so the finished save thread stays registered with the application. The screen also reads the profile type from its arguments but never sets its restriction mode from it. Separately, the request-client methods this screen calls only build threads, which the caller must register and start, yet their names read like direct requests. Save bookkeeping, restriction mode and call-site naming should all be correct and consistent.

Right now the fragment reads macAddress, profileType and title from its arguments when it starts, then fetches category labels first. The label reply decides, from profileType, where the profile list comes from: the device's own custom profile or the default template. Saving goes through commitCustomProfile, which builds commitThread from the adapter items and starts it, or through an association request for "DEFAULT" or "EMPTY" held in associationThread. Every thread is registered with CordlessApplication through addThread before it starts.

The concrete bug is in the MSG_SET_WEBFILTER_PROFILE_DEVICE branch of the handler. That message is the reply to the save that commitThread carries, but the branch calls removeThread on associationThread and nulls associationThread. commitThread therefore stays registered after it finishes, and the field keeps pointing at a dead thread. associationThread at that point is at best a leftover from an earlier save. On a 206 reply the same branch then builds a new association for "CUSTOM" into associationThread. So the cleanup aimed at the wrong field, and the fix is to remove and null commitThread there instead. I leave the rest of the branch alone, including the 206 check and the follow-up association.

restrictionMode is the other gap. The fragment has this field, but the argument-reading code never sets it, so anything that reads it before another write probably sees an empty or stale value. I want to set it from profileType right when profileType is read. profileType itself must stay as it is, because the label handler still branches on it. I still need to check where restrictionMode is read and changed later, to make sure this starting value doesn't clash with a later update.

The naming work follows a rename in SahRequestsClient. Methods such as getWebFilterCategoryLabels, getWebFilterProfileDevice, getWebFilterProfileDefaultTemplate, setWebFilterProfileDeviceAssociation and setWebFilterProfileDevice only build a thread. They sound like they perform the request, which makes the register-then-start pattern at each call site easy to misread. Their new names are newCategoryLabelsThread, newWebfilterDeviceProfileThread, newWebfilterDefaultTemplateThread, newSetWebfilterAssociationThread and newSetWebfilterDeviceProfileThread. I could keep the old names as deprecated aliases, but that would leave two spellings for the same thing. The timelock calendar fragment and the network device info fragment are being moved to the same new-prefixed names at the same time, so I update every call site here rather than keep aliases. Arguments and the order of addThread and start stay the same at each call. I should search the project for any remaining callers of the old names, because they will stop compiling.

For edge cases: when the save reply is not 206, the branch must still unregister commitThread, so the cleanup goes before the status check, where it already sits. The "DEFAULT" and "EMPTY" paths still use associationThread, and their replies arrive on their own message, so they are unaffected. If profileType is missing from the arguments, the default is an empty string, so restrictionMode also starts empty and is never null.

A test should drive the handler with a MSG_SET_WEBFILTER_PROFILE_DEVICE message after commitCustomProfile. It should assert that commitThread is no longer registered with the application and is null, and that on 206 a fresh associationThread for "CUSTOM" is registered. A second check should build the fragment with a profile-type argument and confirm that restrictionMode equals it once the arguments are read.